The places client can only fetch the suggestions at a point on the map. The app also needs to search addresses by typed text and to find places near a given one. Without those calls, address search and nearby lookups through the places service cannot work.

Today the places API interface has a single call. It takes longitude, a zoom level and some earlier parameters, and returns a SuggestionsResponse. The address repository is being extended to also serve the booking contract. Its text search, nearby lookup and suggestions all need to go through the same places service, so the interface needs two more Retrofit endpoints. One searches by query with a language and an optional country, latitude and longitude. The other looks up places near a given id at a coordinate, with an optional radius. Both return the same SuggestionsResponse wrapped in a Response, so the repository can share one helper for the error handling.

I make the optional parameters nullable. Retrofit probably omits null query values, which lets the plain address search pass nulls while the suggestion list passes the country and position. A test should pin the query names and paths, check that null values are dropped from the request, and check that an empty or missing suggestions list maps to an empty result.